The three prop tools have class names that don't say what they do. The bomb is MultiRegionController, the wand is SingleRegionController, and the bucket is BrushTool. Code and tests that pick, check or build a prop are hard to read, and BrushTool is easy to mistake for a plain painting tool. Please give each class a name that matches the prop players see: bomb, bucket and wand. Behaviour should stay exactly the same.

In this view, setToolFunction builds the prop tool for cases 2, 3 and 4 as MultiRegionController, BrushTool and SingleRegionController. Each gets a flag that is true only when the previous mIToolFunction was none of those three classes, including when no tool was set. The base touch view repeats the same three-way check for its one-click-per-1000 ms limit. It also uses is-checks to decide whether to report EProps.BUCKET, BOMB or WAND, so the class name is the only link between a tool and its prop. A reader has to remember that "Brush" means bucket and "Multi/Single region" mean bomb and wand. The comment here even names PixelTool, BrushTool and EraserTool, which doesn't match the check below it.

I'll rename the classes to BombTool, BucketTool and WandTool, keeping their packages (region for bomb and wand, k for bucket). I'll also keep the constructor signatures and case numbers. I'm renaming rather than adding aliases so there's one name per prop. Every reference has to move together: the imports and checks here and in the base view, the tool-type assertions in ColoringScreenTest, and the direct constructions in PropToolsTest and PixelStateStoreTest. I'll fix the stale comment as well. Nothing should change at runtime, so the existing tests should pass once their names are updated. They should still check that each prop fills the right cells and that the right tool type is armed after a card click.